Some bean operations probably leave their database connection open. One case is querying the payment of an account that does not exist; another is the bulk load of credits from a CSV file. Over time these leaks can exhaust the server's connections. Every operation should close its connection whether it succeeds or fails. An unknown account should answer an empty amount.

In the payment test, mxConsultarPago returns the credit code and the amount with the 0.005% ITF added for a real account. Nothing yet checks what it does for an account that doesn't exist, or whether its connection gets released. The same goes for mxCargar on a credits CSV. The likely cause is that the early-return and error paths in CCreditos skip closing the connection. That code still needs a look, and I would move the close into a finally block or try-with-resources so every path frees it.

For the test, I compare the count of backends in pg_stat_activity before and after each call. I don't assert an exact count, because closed backends take a moment to disappear, so sinFugas retries briefly before failing. The unknown account uses a code prefixed with "X", so it can never match a real one. That test pins down both that the answer is an empty string and that no connection is left open. I add the same check around the CSV load without changing its expected message.